The ad-cleaning step only works for annotated methods that return an object. A method marked with AldeRexAD that returns a primitive such as int, or returns nothing, is silently left untouched. Every annotated method should be emptied, whatever its return type.

In CleanADWork.clean(), when a method carries an AldeRexAD annotation, it replaces the body with the source text "{return null;}". That text is only valid for reference return types. For an int or void method, Javassist probably rejects it with a compile error. That error lands in the catch (Exception exception) block, which is empty, so the method keeps its ad behaviour and the failure is not logged. The new AdView.count() returning int is exactly this case. The same text is also used in the fallback branch that checks the exception message when the annotation class cannot be loaded.

Rather than generating a per-type return statement, I'll call setBody(null). As I understand Javassist, that produces a body returning the type's default value (null, zero, false, or nothing for void). This covers every return type in both branches with one form. I'll also make the empty catch print the method name and the exception, so future failures are visible. A test should check that count() returns 0 after cleaning and that the String-returning annotated methods return null.